The photo picker activity no longer builds against the photo library and shared utilities it uses. Its calls into the grid and directory list adapters, the density helper, the capture and crop activities, the picture-click listener and the base activity's page hook all use names those classes no longer offer. The crop activity is also not resolved from where the picker expects it. The picker should compile again and behave exactly as before: browsing folders, selecting pictures, taking a photo with the camera, and cropping a single picture. Until then the module cannot ship.

Today the picker calls its collaborators by a set of names that no longer resolve. The grid adapter is fed through setPictures, and the directory list adapter through setEntries. Padding and the crop width go through DensityUtil.dp2px. The camera is launched with PhotoCaptureActivity.startCapture, and its result is read with getCapturedPath. The crop result comes from PhotoCropActivity.getCroppedPath. The anonymous PictureGridAdapter.OnPictureClickListener overrides onSelectToggle, and the activity overrides getPageName from its base. Every one of these is a compile error, or an @Override with nothing to override, once the current library is on the classpath.

The cause is a naming mismatch, not a logic fault. The library settled on setData for both adapters, dip2px for the density helper, start and getCapturePath for capture, getCropImageUrl for crop, onSelectorClick for the listener, and getPageId for the page hook. The crop activity is probably not in the picker's own package any more. I'll import it explicitly from com.tencent.mtgp.media.photo and keep calling startCrop with the same arguments. I should still check that startCrop's parameter order there matches what the picker passes: width, height, the 1, 320, 320, 1, 0 values, and request code 103.

I could add the old names back to the library as thin wrappers instead. That would leave two names for every operation and keep the picker out of step with other callers, so I'd rather move this one file to the library's names. The change stays mechanical. No control flow, request codes or limits change. Those are 101 for capture and 103 for crop, a crop width of screen width minus 38dp, and 12dp horizontal padding on the confirm button.

The rename to setData has to hit every call site, not just one. The directory adapter is given dirEntries both at setup and each time the list is shown, because loadPictures replaces the dirEntries reference after setup. Missing the second call would bring back a stale-list bug. The grid adapter gets setData in three places. One is on folder change, before setSelection(0). One is after a captured photo is added in multi mode. One is when loading finishes and the synthetic "#@ALL" entry has been inserted at index 0. For the override renames, keeping @Override on getPageId and onSelectorClick lets the compiler confirm the new signatures really match. getPageId still returns null, and I should check that the base class tolerates that the same way it did for the old hook.

Beyond this file, PhotoCaptureActivity isn't imported here. It probably sits in the picker's own package, so it's worth confirming that start and getCapturePath exist there with these signatures. DensityUtil.dip2px should take a context and a dp value the way dp2px did. Other screens probably call the old names too and will need the same treatment, though I'd handle them separately.

A build of the module is the first check. Beyond that, a test should pin down behaviour across the rename. Switching folders replaces the grid contents and scrolls to the top. A camera result with request code 101 and RESULT_OK adds the captured path in multi mode, updates the confirm button and refreshes the grid. A crop result with request code 103 returns a one-element list holding the cropped path. Reopening the folder list shows the directories as they are after loading, "all pictures" entry included.